The readInt and readLong helpers in the JSON config base class convert their result a second time after asInt/asLong has already returned the right type. That is redundant and likely draws compiler warnings. The readers should return the value directly, with no change in behaviour.

At the moment readInt returns jsonValue[key].asInt().toInt(), and readLong returns jsonValue[key].asLong().toLong(). The functions are declared to return Int and Long, so asInt and asLong probably already yield those types. The extra toInt and toLong then do nothing. They are noise, and Kotlin probably flags them as redundant calls. I drop the trailing conversion in both readers. The guard stays as it is: has(key) plus isReadableType on the value's type. The default is still returned when the key is missing or the type is not readable. The comment still holds: a non-numeric string throws from asInt instead of falling back.

I still need to check the other typed readers in this class, and any subclasses, for the same pattern. No behaviour should change. Existing tests should be enough: a numeric value reads back exactly, a missing key gives the default, and a non-numeric string still throws.